AuthNetworkConfig still reads the auth token, device id and MDN through E2 helper accessors that have been renamed. It now fails to compile against the updated helper. It should again supply the same three values, and a missing device id should still come back as an empty string.

AuthNetworkConfig overrides getAuthenticationToken, getDeviceId and getMdn. Each one fetches the E2 helper through UiEngine.initialize(owner.context) and calls getAuthenticationToken, getDeviceId or getMdn on it. The helper's accessors have been renamed to getAuthToken, getDeviceImei and getPhoneNumberFallback, so these calls no longer resolve. NavClientConfig builds this same object and is moving to the same names. If the two classes used different accessors, the token, device serial and MDN set on the config could disagree with what the overrides return.

I'll keep the change to swapping the accessor names. The fetch-per-call pattern and the public override signatures stay as they are. The null-to-empty handling for the device id also stays, since the IMEI accessor can probably still return null. A test should check that a null IMEI gives "" and that each override returns exactly what the renamed helper method returns.